The ability component keys in the mod's main class are named KEY and KEY2. These names don't say which ability each one belongs to, so call sites like the item classes and tests are easy to mix up. The icon supplier for the creative item group is named as if it served recipe kinds. I want these to have self-describing names so that readers and other code can tell what each one is for.

Today the main class registers two ComponentKeys through ComponentRegistry.getOrCreate, with the ids "shatterer" and "cleaver". They are exposed as KEY and KEY2. The javadoc already has to explain which id each one asks for, and that the components fetch themselves through separate SHATTERER and CLEAVER fields. In AmariteShattererItem and AmariteCleaverItem the calls read AmariteMayhem.KEY.get(user) and KEY2.get(player), and only the declared component type at those sites says which ability they touch. getRecipeKindIcon builds a fresh Amarite Cleaver stack on each call. Its only visible use is as the icon supplier in the FabricItemGroup builder for AMARITE_GROUP, so the name is misleading. I'll rename these to SHATTERER_KEY, CLEAVER_KEY and getItemGroupIcon. That is better than deleting the keys in favour of the SHATTERER/CLEAVER fields, because getOrCreate with the same id probably returns the same key either way, and removing public fields is a bigger change than this cleanup needs.

This is a pure rename. The registered ids, the types and the icon stack do not change, so saved component data should keep loading. Every reference has to move: both item classes, the item-group builder, ContentTest's assertSame against KEY2, and any other users, which still need a search. The ShattererTest calls also switch from getDashPercent to getShattererPercent, so that method rename on ShattererComponent has to land in the same change. Tests should keep proving that CLEAVER_KEY.get returns the same instance as CleaverComponent.get after a load.